The classic-Bluetooth SPP connection still builds on the generic connection base and the generic client-device listener. The earphone devices have moved to an SPP-specific device layer, so this connection's callbacks no longer fit them. The connection needs to sit on that SPP layer so that connect and disconnect events reach the owning earphone device again.

Today SppConnection extends BaseConnection. When it reports state, it takes its connectionListener, casts it to ClientDevice.DeviceListener, and reads outer as a BrClientDevice. It also types that device as device.BaseDevice. The device side now has an RFCOMM base, BaseSppDevice, which extends spp.device.BaseDevice. That base hands its links a BaseSppDevice.DeviceListener whose outer is the device. A matching connection base, BaseSppConnection, declares the ConnectionListener interface that this listener implements. If BrClientDevice registers that listener, the old cast to ClientDevice.DeviceListener would probably fail at runtime on both the disconnect path and the data-connected path. I could add an adapter from the new listener to the old one. But the SPP base already owns the socket, the thread handlers and the queues, so the cleaner fix is to make SppConnection extend BaseSppConnection and cast to BaseSppDevice.DeviceListener in both places.

Several things still need a look. BrClientDevice probably has to extend BaseSppDevice for the outer cast to hold. spp.device.BaseDevice has to expose stateLock. SppConnection must implement the abstract startSocketConnect and startWriteLoop2. This file still imports connection.OperationCallback, while BaseSppConnection keeps its callbacks as app.callback.OperationCallback keyed by Long, so the two may clash. A test should connect a BrClientDevice through its connectionCallback and check two things: the data-connected path reaches the device without a cast failure, and a dropped link marks it disconnected.